When a Reader SDK app asks Square to store a card for a customer, the API activity finds the customer and starts the main activity with the customer id. The main activity then does nothing useful with that request. It shows the home screen instead of the card-on-file entry screen for that customer. The store-card flow should open directly on the customer's save-card screen, so the merchant can enter or dip the card. The driver test should check that this screen appears, not only that the main activity was launched.

Right now the store-card test follows the request only until the API activity hands off. It checks that the next started activity is com.squareup.ui.main.ApiMainActivity and that it carries "customer-1" under com.squareup.pos.CUSTOMER_ID. Nothing checks what the main activity shows. On the app side, the Reader SDK intent parser handles only the charge action and CONNECT_READER. Any other action maps to no history, so a STORE_CARD intent falls through to the home history. That is the real gap. The fix is a STORE_CARD branch in the parser. It builds a history factory from the serialized Contact extra and, when no add-card request is already in flight, loads the ApiAddCardOnFileController with the sequence UUID, client id and start time. This follows how the reader-settings branch registers its controller. Reusing that pattern seems better than special-casing the customer id somewhere in the main activity.

Opening the card-on-file flow from the API path brings up one wrinkle in AddCardOnFileFlow. The dip processor's onDipResult also emits CANCELED, either its own cancel or one sent before each real result. The flow would treat that as a result and pop back from the spinner screen. So I filter CANCELED out before pendingDip and goBackFrom run.

For the test, I want to build ApiMainActivity from the intent the API activity started, run setup, and idle the main looper so the history settles. Then I assert that the top screen is CustomerSaveCardScreen. MainActivity exposes no public way to get its history, so I probably need to read the private mainContainer field by reflection. From that PosContainer I take the first nextHistory() and its top(). That is brittle if the field gets renamed, but it pins down exactly the behaviour I care about. I'll keep it in a small helper with a comment.

Bringing up the real main activity under Robolectric probably needs runtime permissions for location, storage and phone state, or it will stall or redirect to a permission screen. I'll grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in the shared setup before login, so every test in the class starts from the same state.